The robolectric test for the 2024 birthday's spy secret file checks only that the dialog shows the user's code as the server keeps it. It does not check the copy button, so a broken copy would go unnoticed. The test should press copy and confirm that the clipboard then holds exactly that code. It should also drive the screen the way a user would, by tapping, with the lobby's notices closed first so they are not in the way.

Today the test enters the lobby, opens the secret file with host.click on button_secret_file, waits for message 526, and compares tv_user_code with the code from SeasonalHandlers for the first account. The copy button is never touched. Other tests in this suite are moving from click or performClick to host.tap, and one of them closes the lobby's notices right after entering. That probably matters here too: a notice left over the lobby could cover the side bar, and a tap, unlike a direct click call, has to reach whichever window is really on top. So I call Lobby.closeNotices(host) after Lobby.enter, and I switch the opening to host.tap.

After the code check passes, I tap button_copy. Then I read the ClipboardManager that RuntimeEnvironment.getApplication() gives for CLIPBOARD_SERVICE and assert that item 0 of the primary clip has the same code text. Comparing against the server's code, not the TextView's text, pins the copy to the real secret rather than to whatever the label happens to show. If the copy never happens, getPrimaryClip may be null and the test fails with a NullPointerException instead of an assertion message. That is still a failure, so I leave it. The class comment is updated to mention the copy.